The composable lambda classes in the UI code return `Y1.n_2.a` as their unit result. That is an opaque stand-in for Kotlin's unit value. They should return the real Kotlin unit instead, so the code reads clearly and agrees with what Kotlin callers expect from these function objects.

In ScreenHost's `g`, each of the three branches recomputes the changed flags with `O.d_2.R(this.changed | 1)` and calls the matching screen function: `showPendingRequest`, `showTaskCard` or `ThemeContent`. Each branch then returns `Y1.n_2.a`. It is unclear what that type is meant to be beyond a unit marker. If anything compares the result to `kotlin.Unit.INSTANCE`, or treats these objects as ordinary Kotlin functions, a distinct singleton is a real mismatch and not just a naming problem. I am importing `kotlin.Unit` and returning `Unit.INSTANCE` in all three branches. The switch logic and the calls stay as they are.

The same replacement is needed in every class that returns `Y1.n_2.a`, including the ones that cache it in a local `unit`, and in the filters that pass it to `l(...)`. After that, `Y1.n_2` should probably be checked for remaining references. A test should pin down that each branch returns exactly `kotlin.Unit.INSTANCE`.